Several parts of the app use their own copies of the global-state class, and the same data goes by different field names in each. The aircraft position from telemetry never reaches "find aircraft" in settings. One shared globals class with consistent names is wanted, so that screen gets the real position.

Each poll, this task computes angleY from barView.values[0..3]. It then stores values[2] and values[3] in AppGlobals.craftLatitude and craftLongitude. The settings "find_aircraft" handler reads a differently named pair, and it treats exactly (0, 0) as no position yet. So the writer and the reader never meet. I am moving everything onto the common AppGlobals, and there the aircraft position is latitude and longitude. That is the pair SettingsActivity will read, so this writer has to use the same names. I am not adding a third alias. The store still happens after the phone override, as the existing comment says, so what gets saved is whatever values[2] and values[3] hold at that point.

There is a catch. MainStatusTask currently writes the phone's GPS fix into latitude and longitude, which would overwrite the aircraft position. That write has to move to separate phone fields. The other consumers also need their imports switched and their media-type constants renamed. A test should check that after a poll tick, latitude and longitude equal values[2] and values[3]. It should also check that a phone GPS update leaves them unchanged.